The scene task editors cannot tell whether a task was actually changed. An edited copy of a TaskInfo never compares equal to its backup, even when nothing differs, so unchanged tasks look modified. Two tasks should count as equal when their descriptive fields match, with the raw data payload ignored.

Today TaskInfo has no equals or hashCode of its own, so it falls back on identity. The editors compare an edited clone with the backup they keep, and a clone is never the same object, so every task counts as changed. I want value equality over the string fields that describe a task: gateway, version, scene, device, type, endpoint, endpoint type and data, content, availability, the sensor fields, delay, forward, time and weekday. I leave out the data JSONArray on purpose. JSONArray probably has no value equality either, so including it would break the comparison again. Gathering the fields into one array and using Arrays.equals and Arrays.hashCode keeps the two methods consistent and handles null fields without extra checks.

DeviceInfo needs its own equality so that a sensor list can find a task's linkage device. There, matching gateway, device and current endpoint is enough. A test should check three things. A clone with identical fields is equal to the original and has the same hash. A difference in any single field, for example weekday, makes the two unequal. A difference only in data leaves them equal. It should also cover fields that are null.